The device detail fragment (BleDetailFragment) no longer builds against the project's current helper APIs. Several utilities it relies on now have different names or live in other packages. These include the event bus wrapper, the byte-to-hex helper used when logging BLE characteristic values, the millisecond date formatter, the click and visibility extensions, and SpanUtils. The screen needs to compile again and behave exactly as before. Unbinding should still broadcast the device-change notice, the offline and update time lines should read the same way, and characteristic values should still be logged. Other screens are being brought in line the same way.

Right now BleDetailFragment refers to helpers by names that the rest of the project no longer uses. It posts the "event_notify_device" notice through EventBusHelper after unbinding a device. It logs characteristic values with BleUtils.toHexString. It formats offlineTime and pointTime with DateUtils.formatTime(millis, "MM/dd HH:mm"). It imports click and isVisible from com.valrevan.gps.util, and it imports SpanUtils from com.blankj.utilcode.util. The companion screens are moving to XEventBus, to the r8 package for SpanUtils, LogUtils and ToastUtils, and to renamed DateUtils methods. So this file has to follow or the build breaks.

Most of the fixes are direct swaps of the same call. EventBusHelper.post becomes XEventBus.post, with the event name and the deviceId payload unchanged. The hex logging moves to ByteUtils.bytes2HexStr from the BLE library's utils package. That changes only a debug log line. I should still check whether it formats bytes the same way, meaning letter case and separators, in case anyone greps logs for these values.

The two offline/update time branches switch to DateUtils.formatMillisWithPattern. Before I swap it, I need to confirm that the new method takes the millisecond value first and the pattern second, like the old call. I also need to confirm that it formats in local time. Otherwise "离线时间：" and "更新时间：" would quietly show shifted times. The AlarmDetailAdapter change splits formatting into UTC-conversion variants, so I need to be sure I am picking the millis-based one here and not a UTC-string one.

For click and isVisible, the extension functions now exist as clickWithTrigger and booleanToVisibility. I could rename every call site in the fragment. Import aliases keep the body untouched and limit the risk of a missed call. Other files already use the same aliasing trick for renamed types, such as StatusText as DeviceStates and ExDataUtils as ExDataParser. One catch is that an alias named isVisible can collide with androidx.core.view.isVisible, which MsgFragment imports. This file does not seem to import that one, but I should verify that nothing here expects the androidx property semantics. I also need to confirm that booleanToVisibility has a compatible signature for the way isVisible is called here.

The fragment also needs com.chad.library.adapter.base.p0 and u0, as the sibling screens do. What those symbols provide is unclear from their names. I need to check that they resolve and that something in the grid adapter code actually depends on them, so I don't leave dead imports. The same import-level migration is going into the friend detail dialog, MsgFragment and AlarmDetailAdapter, alongside further files. Any remaining reference to EventBusHelper, BleUtils, SettingsStore or the old DateUtils names elsewhere still needs a search.

A test should pin down four things. The project compiles. Unbinding still removes the device from BlueDeviceManager, shows "已解绑设备", posts "event_notify_device" with the device id, and finishes the activity. tvOffline shows the expected "MM/dd HH:mm" text for a known offlineTime when the device is offline, and for pointTime on a Bluetooth device type. Finally, a characteristic change still produces a "value:" log line with a hex rendering of the bytes.